Sensors analytics events built from program info sometimes carry stale program-level fields. When the program type is a set (PS variants), a group (CG variants) or a TV show (TV variants), the theme ID and name are never reset. For a theme (CS variants), the set ID and name are never reset. Because sensorTarget is a shared object that gets reused, values from an earlier item can leak into later events and misattribute them. Every branch should clear all the program fields it does not own, so each event reports only the current program's identity.

In SensorRequestProgramUtils, a `when` on the program type writes the matching ID and name into sensorTarget and blanks the other fields with empty strings. Each branch does this on its own, and the lists have drifted apart. The PS, CG and TV branches blank programSet/programGroup/TVshow but never touch programThemeID or programThemeName. The CS branch blanks programGroup and TVshow but not programSetID or programSetName. The later function that works from videoStruct has a TV/TX-TV branch with the same gap for the theme fields. If sensorTarget keeps properties between putValue calls, which I take to be the case since the reset code is already there, a theme set for a CS item stays on the next PS or TV event. A set ID likewise lingers after a CS event.

The smallest fix that matches the existing style is to add the missing empty-string puts to each branch, so that every branch writes all four families: set, group, theme and TV show. I could pull this into a helper that first clears everything and then writes the active pair. That would stop this drift from happening again, but it would change the order of writes and touch more code than the bug needs. I'll keep the explicit per-branch form for now. I still need to check whether the videoStruct function has other branches below the TV one, such as PS or CS, with similar gaps, and whether any consumer treats a missing key differently from an empty string.

A test should run the functions in sequence on one target: first a CS item, then PS, CG and TV items. It should assert that programThemeID and programThemeName end up empty. It should also run PS then CS and assert that programSetID and programSetName are empty. The videoStruct TV path should be covered the same way.